In the shop category fragment, the current-filter observer is added every time the view is created and is never removed. When the fragment goes to the back stack and its view is rebuilt, filter observers pile up, so one filter change rebuilds the categories several times. Changes also still trigger rebuilds while no view exists. Filter changes should be handled exactly once per live view and ignored while the view is gone, the same way group changes already are.

Right now `onCreateView` calls `viewModel.currentFilter.observe(this, ...)` with a fresh anonymous `Observer<ShopFilter?>` each time. Its `onChanged` calls `updateCategories` whenever `fragmentData` is non-null. The owner is the fragment, not its view, so the observer lives until the fragment is destroyed. Every pass through `onDestroyView` and `onCreateView` registers one more instance. After a few back-stack round trips, one filter change runs `updateCategories` once per accumulated observer. Changes that arrive between `onDestroyView` and the next `onCreateView` still reach `updateCategories` with `recyclerView` already null. Its safe calls probably keep that from crashing, but it is wasted work.

The group observer already deals with this. It is stored in a field, `groupObserver`, and `onDestroyView` removes it explicitly, with a comment saying this stops reloads while no view exists. I will do the same for the filter: keep the observer in a field and call `viewModel.currentFilter.removeObserver` next to the group removal. I could switch the owner to `viewLifecycleOwner` instead, but then the two observers would follow different patterns for the same problem. Reusing one field instance also means a re-observe with the same owner is ignored, not a second registration. `viewModel` is assigned in `onCreateView`, so it is set by the time `onDestroyView` runs. The early-return behaviour before the first result (`fragmentData` null) stays as it is.

A test should destroy and recreate the view several times, then post one filter change and check that `updateCategories` runs once. It should also check that a filter change posted while the view is destroyed triggers no rebuild.